In CubeResults, the method that builds the fact-table result can temporarily switch the session's engine context to direct presentation mode. It also replaces the cube query definition and cube cursor. All three are put back only when preparing and loading succeed. If the engine's prepare step throws, or loading the fact table throws, the session is left in the wrong mode and the object keeps the substitute query and cursor. Later calls then behave unpredictably. The saved mode, query definition and cursor should always be restored when the method exits, whether it returns or throws.

Today the method records the current engine mode, the current cubeQueryDefinition and the cached cubeCursor. In presentation mode it then sets DIRECT_PRESENTATION on the session's engine context, nulls the cursor, and copies the query, adding an ordinate edge if needed. It prepares the copy through the session engine and stores the prepared definition as cubeQueryDefinition. Next it calls getCubeCursor() only for its side effect of building the cursor and executor, then calls loadFactTableResult(). Only after all that does it restore the mode, definition and cursor. A BirtException from prepare is wrapped into a DataException and leaves the method with everything still switched. So does a DataException from getCubeCursor, populateOrdinateEdge or loadFactTableResult, and copy probably throws the same way.

The cause is that restoration sits in straight-line code after the fallible calls. The fix is to wrap everything from clearing the cursor through loadFactTableResult in try/finally and move the three restores into the finally block. That way loadFactTableResult's result can be returned directly. The inner try/catch that wraps BirtException stays as it is, so callers still see DataException. I prefer a finally over restoring in each catch because several different calls can fail, and unchecked exceptions should restore state too. The comment near the mode switch should say the mode is restored before the method returns or throws. The old comment saying restoration happens only on success goes away.

Edge cases: savedMode is written back unconditionally, which is harmless when the mode was never switched. The mode switch happens before the try. Nothing between the switch and the try can fail, so the switch itself needs no protection. The finally runs after loadFactTableResult has produced its navigator. That navigator must therefore not depend on this.cubeCursor still being the replacement cursor, which is the same as the success path today. Callers probably need no changes.

A test should make prepare or the fact-table load fail, and assert three things afterwards: the engine context mode is the original one, getCubeCursor returns the original cursor, and the query definition is the original. The test should also check that a successful call still restores all three.